When the servlet container cannot report a MIME type for a requested resource, the servlet falls back to its own table of file extensions. Today that table is built lazily, on the first such lookup, inside a block synchronized on the servlet instance. This is extra locking on a per-request path, and the lazy initialization is harder to reason about. The fallback should be a fixed table, available from the start, that any request thread can read without locking. The content types it returns for each extension must not change.

Right now, when getServletContext().getMimeType(path) returns null or empty, the code enters synchronized (this), builds extToContentType if it is still null, and then leaves the lock. After that it takes the extension through FileUtil.getExtension. If there is no extension, it logs a warning. Otherwise it lowercases it and reads the map outside the lock. If nothing matches, a later check logs and sets the type to octet-stream. So every request that falls back to the table takes the servlet's monitor, even after the map has been filled. The read happens after the synchronized block exits, and the field is neither volatile nor final. The visibility of the map's contents to other threads therefore rests only on each reader having passed through the same lock earlier. That is fragile.

The table never changes and depends on nothing at runtime. I'll move it into a private static final map and fill it in a static initializer. Class initialization fixes the map's contents before any thread can use the class, and nothing writes to it afterwards, so reads need no lock. I considered keeping the lazy version with double-checked locking on a volatile field, but that keeps the complexity with no real benefit. Building the map in init() would also work, but the data is not per-instance, so static fits. Wrapping it with Collections.unmodifiableMap would add protection; for now, keeping it private and never writing to it after class setup is enough.

The entries must stay exactly the same: htm, html and preview map to text/html; css to text/css; js to text/javascript; pdf to application/pdf; gif, png, jpg and svg to their image types; doc, xls and xlsx to application/octet-stream. The lookup still lowercases the extension. The no-extension path and the octet-stream default stay as they are. The only reference to the old field is this one method, so nothing else needs to change, apart from making sure the HashMap import is still used.

A test should mock the servlet context so getMimeType returns null. It should then check that an uppercase extension such as "PNG" resolves to image/png, that "preview" gives text/html, and that an unknown extension falls back to octet-stream. Running several lookups at once from multiple threads would confirm that the results are the same as with a single thread.